Local in-app broadcasts are sent through an app-specific helper that sits in the music feature's tools package. The wish is for these notifications, such as the interstitial-ad-loaded signal, to go through one shared lifecycle-level local broadcast facility, so that every module signals events the same way.

Today AdInterstitialTool's onAdLoaded callback checks moPubInterstitial.isReady() and then calls BroadcastUtil.send with AppConstant.AD_Mopub_Interstitial_Load_Success. The same BroadcastUtil.send pattern appears in the presenters and in UserHelper for playlist, download-removal and sync-to-DB events. The need is not a bug. It is to stop depending on the feature-local apptools utility and to use app.lifecycle.LocalBroadcastHelper.sendLocalBroadcast as the common entry point. I am swapping it in call for call, with the same action constants. I leave the ordering and conditions untouched, including the isReady guard and the comments in UserPresenter about when a broadcast fires relative to preference writes and dialog dismissal.

The main thing I still need to check is that sendLocalBroadcast delivers to the same receivers, probably local-only and on the same intent action, the way BroadcastUtil.send did. Otherwise listeners for these AppConstant actions go silent. Every BroadcastUtil caller across the project has to move together before the old class can go. A test should register a receiver for the ad-load action and confirm it fires exactly once when the ad is ready.